Every Robolectric test class (StartUpTest, PushTest, WebClientTest, BridgeTest) repeats the same code to start the stub web server before each test and stop it afterwards. I want one shared, declarative way to get a fresh server per test, so the setup cannot drift between classes or be forgotten.

Right now StartUpTest keeps a WebServer field, and its @Before calls Host.startServer(), which builds the server over the stubs/server folder and points HybridApplicaiton.domain at its url. Its @After calls server.stop(). PushTest, WebClientTest and BridgeTest repeat the same pair. In WebClientTest and BridgeTest the @Before also starts MainActivity, so the server has to be up before that runs. The cause is plain duplication, and a new class could easily leave out the teardown.

I'll add a nested Host.Server that extends JUnit's ExternalResource. Its before() calls startServer() and its after() stops the server. It also exposes url() and stop() so tests can still reach the server or shut it down mid-test. I prefer a rule over a shared base class because these classes already use @RunWith and have their own @Before methods, and a rule composes with both. JUnit runs rules around the @Before methods, so the server is started before MainActivity launches. In StartUpTest I replace the field and both methods with a public final @Rule field and swap the org.junit.After and org.junit.Before imports for org.junit.Rule. I no longer import stubserver.WebServer there. Each existing test should still pass, and that shows the server is up by the time the activity starts.